Tests that start from a signed-up main screen are flaky. About 500 ms after the main screen opens, it shows its widget prompt. With Robolectric's clock moving a frame at a time, that prompt sometimes covers a test's own dialogs, depending on how many frames ran. Ad state from one test's start also carries into the next. Tests should start from the same clean state every run.

The base test class resets the statics the app keeps for the whole run between tests: the diary lock, the WX login flag, the opened list and the click guard's last click. It does not reset UserManager.adSwitch, so whatever the last start set carries into the next test. A fresh process starts with ads off until a start turns them on, so I set adSwitch to 0 in the same reset. signUp(daysAgo) marks the first login done and sets up the cycle. It leaves DesktopHintTime unset, so the main screen treats the widget prompt as due and shows it 500 ms after opening. When that lands depends on frame timing, and it can end up over whatever dialog the test is checking.

Sleeping or idling past the prompt in each test would add timing to every test, so I make the prompt count as seen today instead. I only do that when DesktopHintTime is still null, so a test that set the date beforehand keeps its own value. The test for the widget prompt itself, MainActivityTest's theWidgetPromptOpensTheWidgetsAndWaitsAWeek, has to set DesktopHintTime to an empty string before signUp so the prompt still shows. It should pin down that the prompt appears and that the date is then stored as today. The signUp javadoc should also say the prompt is taken as seen.